On the order time-slot screen, failures go unnoticed and stale data leaks through. If deleting a slot, or saving one from the add or edit popup, fails on the network, nothing happens and nobody is told. When the reloaded list comes back empty, for example after deleting the last slot, the old rows stay on screen. Opening the add popup can also silently reuse start and end times left over from an earlier edit or an unsaved add, even though its fields look blank. Request errors should show the usual check-network message, an empty list should show only the empty view, and add mode should start with no times.

Right now every requestError in this activity is an empty callback. That covers the delete in shanchu and both save requests in the popup. On a network failure the confirmation dialog or popup just stays open and nothing explains why. The other screens being touched alongside this one use Toast.makeText(App.context, BaseText.check_net, ...) for that case, so I'll use the same call in all three places. The dialog still stays open on an error, as it does now. Only the message is new. The shanchu doc comment needs one extra clause saying a request error is toasted.

The list reload has a quieter bug. When subscr_list has entries it calls myAdapter.setNewData, but the empty branch only calls setEmptyView. The adapter keeps its old data, so after the last slot is deleted the deleted row is still drawn. In that branch I'll clear myAdapter.getData() and call notifyDataSetChanged before setting the empty view, then update the comment so it says an empty list clears the old rows. Passing the empty list to setNewData would probably work as well. Clearing in place is the smaller change to a branch whose real job is installing the empty view. The null case stays as it is: the code still assumes the list is never null.

The third problem is sTime and eTime. The pickers share these fields with the popup. In "change" mode they're seeded from sTime_pre and eTime_pre. In add mode they're left alone, and they're only cleared after a successful save. So if someone opens an edit and cancels, or an add fails, and they then open add, the popup shows empty time labels while sTime and eTime still hold the old values. Saving without touching the pickers could then send those hidden times. I could clear them when the popup is dismissed, but there are several ways to close it. Setting both to empty strings in an else branch when the popup opens in add mode covers every path in one spot. The comment there needs rewording to match.

A test should check these things. A failed delete shows the toast and leaves the dialog up. A failed add save and a failed edit save each show the toast. Deleting the only slot leaves the adapter with zero items and shows the empty view. Opening the edit popup, cancelling, then opening add and saving without picking times must not reuse the edited row's times. Whatever validation the save path runs should see empty strings there, and that check still needs a look.